In the town shop product list, every row shows the same purchase count: the last number anyone clicked to. The count also stays after scrolling, and the minus button and number show even for items never added. Each row should show its own product's count. Minus and number should appear only when that count is above zero.

Today onBindViewHolder writes the shared buyNumber field into every row's buyNum. That field is one counter for the whole adapter, so each bind paints whatever the last click left there. Recycled rows inherit another product's count, and bind never sets the visibility of buySub or buyNum, so a recycled view keeps whatever state it had. The click handlers read the count back from the row's text, so showing the wrong value at bind also corrupts the next add or subtract.

mCallBackMap already holds each product's count as a string, keyed by idX, while it is above zero. I'll look that up per position in bind. If the key is absent, I show "0", because the text must stay a parseable number for the click handlers, and I hide buySub and buyNum. If it is present, I show the value and make both visible. I also fix the javadoc on buyNumber so it no longer claims to be a counter shown in each row.

A test should bind two products with different map entries and check that each shows its own number. It should also check that an unmapped product, including a recycled view, shows "0" with both views hidden. I still need to confirm that the click handlers remove the map entry when a count reaches zero.